The same "is this path inside that folder" check exists as separate private copies in InsertImageAction and InsertMultiMediaAction, and DnLoadFileAction does it a third way. I want one shared check in the common action base, so every action decides containment the same way and a fix only has to happen once.

InsertImageAction and InsertMultiMediaAction each carry an identical private isInFolder(prefix, path). It canonicalizes the prefix plus "_", takes its parent as the folder, then walks up the canonical parent chain of the path looking for an equal File. DnLoadFileAction instead has isInTempFolder, which canonicalizes java.io.tmpdir, appends a separator if one is missing, and does a startsWith on the canonical path strings. The two approaches mostly agree, but their rules differ in form, and keeping three copies invites drift. I'll move isInFolder into AbstractAction as protected static, along with the IOException import there. Then I'll delete both private copies and their now-unused IOException imports, and drop isInTempFolder.

In DnLoadFileAction, case 16 then calls isInFolder with tmpdir plus File.separator. That makes the "_" trick name tmpdir itself. If tmpdir already ends in a separator, the doubled separator is probably normalized by File. A test should cover these cases:
- a file directly in tmpdir and one in a subfolder count as inside;
- a path that leaves through ".." does not;
- a sibling folder whose name starts with the tmpdir name does not;
- an IOException yields false.